The XML-reading code in the SDT classes is cluttered with explicit short casts on small literal constants: nOutParmCount, readOk and, in some classes, the initial GXSoapError are assigned through a cast to short. The casts add nothing and make this repeated parsing code harder to read. Remove this noise consistently across the SDT readers, with no change to parsing behaviour.

In readxml for SdtAuditingObject_RecordItem, nOutParmCount is set to zero before the reader loop, and the loop resets readOk to zero, each through a cast to short. For each recognised element (TableName, Mode and the one further down), it sets readOk to one through the same cast when GXSoapError is positive. Java already narrows a compile-time constant that fits in a short when it is assigned to a short variable, so writing the plain literals 0 and 1 compiles to the same thing. The casts are redundant. This only holds if nOutParmCount and readOk really are declared short, or some wider type. I should confirm their declarations in each class.

I am changing only constant assignments. A cast on a non-constant expression would still be required, but the result of oReader.read() is assigned without one and stays as it is. The same pattern appears in SdtAuditingObject, the Logicsatcloud message classes, SdtContext and the WWPTransactionContext classes, including the initial GXSoapError value in some of them. Those classes and the other SDT readers should get the same edit so the code stays uniform. A test should check that the project still compiles and that reading a sample AuditingObject RecordItem XML produces the same field values and the same readOk and error outcomes as before.